The editor code is hard to read in a few places. The repeat-button handler in the preview screen is misspelled "toogleRepeat". A scale factor is named just "f". Colour filters are set with raw ARGB literals such as 0xFFFFFFFF or -1 instead of a readable named colour. One reset method in the drawing screen is called resetSpeed even though it discards a drawing. These should be cleaned up so the code says what it does, with no change in behaviour.

In PreviewFragment, onFrameSizeChanged computes a ratio of new to old frame count into a local called f and divides playbackPosition by it. The comment above it already explains the scaling, so I rename f to scale and keep the same arithmetic. The @OnClick handler for R.id.btn_repeat is named toogleRepeat, and I rename it to toggleRepeat. That means the generated PreviewFragment_ViewBinding must change too. Its findRequiredView description string and the doClick call both name the method, so a stale binding would no longer compile. When repeat is turned off, the code resets the button's tint with 0xFFFFFFFF. Color.WHITE is the same opaque white, so I use it and add the android.graphics.Color import.

The same cleanup applies in DrawFormatFragment. It passes -1 to setColorFilter, which is also opaque white as an int, so Color.WHITE keeps the behaviour identical. Its resetSpeed override only refreshes the preview and drops createdSticker, so resetToDefault fits better. That is an override, though, so the declaration in the base class and every other override and caller probably need the same rename, and I still need to check them. No logic changes here. A test should confirm that clicking the repeat button still toggles repeatEnabled and switches the tint between the accent colour and white. It should also confirm that a frame-count change from 10 to 20 still halves the playback position.